The raffle numbers page is hard to read because several names say the wrong thing. The paging flag is called "loading", but it actually means that more raffle numbers remain to fetch. A reader who trusts the name will misread the load-more logic and could easily break it. Some other local names are vague abbreviations or generic placeholders. The names should say what the values mean, and the comments should match them, so that later maintenance of the endless list is less error-prone. Paging and search behaviour must not change.

The page shows a long raffle list in pages through an EndlessListView. A boolean field named `loading` starts out false. After each background fetch, the completion handler sets it to `remaining > 0`. The load-more listener calls `startLoadMore()` only when the flag is true, and it returns the flag. So the flag is true whenever entries are left to fetch, and that is when the list may ask for another page. It has nothing to do with a load being in progress. The comment near the assignment even has to explain that "loading stays true while entries remain", which is a sign the name is working against the reader. Someone adding a real in-flight guard could reasonably flip the meaning and stop paging altogether.

I want to rename the field so its name states its real meaning: `hasMoreItems`. I am not changing how it is set or read. The initial value stays false. The assignment stays `remaining > 0`, and onLoadMore still tests it and returns it. The two comments that mention the flag by name need the new name too, or they will point at something that no longer exists. I am deliberately not restructuring the paging logic itself, such as the literal 50 in the `remaining > 50` test next to `pageSize`, or the `true ==` comparison. This is a naming pass, and mixing in behaviour changes would make it harder to check that nothing moved.

While I'm here I'll tidy the other poor local names in the same file. `sfl` becomes `searchFocusListener`. The anonymous TextWatcher `searchTW` becomes `searchWatcher`, and I have to update its `addTextChangedListener` call to match. The list built in `doInBackground` is called `temp`, but it is really the page of items being returned, so it becomes `items`. That name has to change in both copy loops and in the return statement. All of these are locals, so nothing outside the method can depend on them. The field is private, so a rename there should only touch this class. A quick project search will still confirm that nothing else refers to it. The related view class has a similar problem: the `bindRaffleView` parameter `raffle_view` is a view id, so I'll rename it to `viewId` in that class for consistency.

The edge cases are the paging boundaries, and they must behave exactly as before. When more than 50 entries remain, a full `pageSize` page is copied and `page` advances. Otherwise, only `remaining` items are copied, `remaining` drops to zero, and the flag goes false so no further load is started. Because I only rename identifiers, the compiler catches any reference I miss. The risk lies in comments, so I'll reread them.

A test for this should pin down the existing contract. onLoadMore must return false and start nothing when the flag is false. After a fetch that leaves entries, the flag must be true, and the next onLoadMore must start a load. After the final partial page, the flag must be false, and the adapter must have received exactly the remaining items.